The text watcher that toggles the send button's icon overrides `onTextChanged` and `beforeTextChanged` with parameters named `i`, `i1` and `i2`. These names say nothing about what the values mean, which makes the class hard to read. The parameters should carry meaningful names, and behaviour should not change.

`MyButtonObserver` implements `TextWatcher` for an `ImageView` send button. In `onTextChanged`, it checks whether the trimmed text is non-empty and switches the button's icon and enabled state from that. The integer parameters of `onTextChanged` and `beforeTextChanged` are named `i`, `i1` and `i2`. The two callbacks give those positions different meanings: `onTextChanged` passes start, before and count, while `beforeTextChanged` passes start, count and after. Reusing the same opaque names hides that difference, and any future use of these values would be easy to get wrong.

I'll rename them to match the `TextWatcher` contract for each method: start, before and count for `onTextChanged`, and start, count and after for `beforeTextChanged`. This is only a rename. Kotlin overrides bind by position, so callers and the whole-text trim check stay exactly as they are, and `afterTextChanged` needs no change. A test should confirm that whitespace-only text still leaves the button disabled, and that any non-blank text enables it.